Several screens (details, feedback, list, filter) each call their own copy of the same view helpers under different names: app.views.ViewUtils, app.camera.CameraUtils and intents.CameraUtils. The filter list should use the one shared helper, with filter rows looking and behaving as they do now.

FilterAdapter imports app.camera.CameraUtils. When binding a StationFilter row, it sets the title from tag if titleRes is 0 and otherwise calls setTextRes with titleRes. It then calls setTextRes for subtitleRes. In the shared ui.CameraUtils, the matching helper is setVisibilityText: resource 0 hides the TextView, and any other resource sets the text and shows the view. setText keeps its argument order (text, root, id), so the tag branch needs only the import switch. I should check that the old setTextRes hid the view on 0 and did nothing else. If it did, an empty subtitle still collapses and the row layout stays the same.

I'm not keeping a thin wrapper under the old name, because the point is one helper for all screens. The other callers, including MainActivity's intents.CameraUtils import, move over as well, and the old classes probably go away once nothing refers to them. A test should bind a filter with subtitleRes 0 and check that FilterItemSubtitle is GONE. It should also bind one with a non-zero titleRes and check that the title is VISIBLE with that string.